The partner meetings screen, opened from the drawer, has no tests, so regressions there go unnoticed. Its behaviour needs to be pinned down. Each meeting should show its type, date, location, MMFSL and partner attendees, last- and current-month business figures, and a table of partner attendees. Pull-to-refresh should pick up new meetings. Toolbar search should narrow the list, and going back should restore the full list. More meetings should load when scrolling to the end, with no extra fetch once everything is loaded. The date-range filter should keep its range, show an empty state when nothing matches, and clear cleanly.

The dashboard tests already cover lead counts and the business plan. They open a screen from the drawer with open(signIn(MOBILE), ...) and read the list back through rows(), which joins each row's texts with a pipe. The meetings screen under R.id.nav_milanmeeting has no such coverage. It is the busiest of these screens, with a detailed card per meeting, search, paging, refresh and a date filter. I want these tests to describe what a dealer sees, using the same fake server and helpers (settle, pickDays, label) as the existing tests. I don't want a second style of test.

A full meeting row is long: header texts, business figures and an attendee table. Comparing whole rows would make the search, paging and filter tests fragile. So I add a small meetings() helper that keeps only the first two texts, the meeting type and date. If a row has fewer than two texts, for example a row that isn't a meeting card, the helper keeps the row whole so nothing is silently dropped. The full card is checked only once. That check compares the first five texts exactly, checks that the business block "Last month|17|14|7|Current month|9|7|4" appears somewhere in the row, and checks the ending with the Name/Designation table. This pins the content without depending on layout texts in between.

For refresh, I add a meeting to server.table("meetings") dated on the first day of the month after MONTH. Then I call onRefresh on the fragment in R.id.fl_main, cast to SwipeRefreshLayout.OnRefreshListener, and expect it at the top. Building dates from MONTH with a "MMM yyyy" or "dd MMM yyyy" formatter keeps the expectations in line with the fixture's reference month rather than hard-coding a date.

Paging is the subtle part. After going back from a search, the list should hold 11 items. Scrolling to position 10 and settling should load one more, making 12, ending with "Monthly review|08 Jul 2026". I call meetings(list) between scrolls on purpose, so the RecyclerView lays out and binds and the scroll listener actually fires under Robolectric. The edge case I most care about is a repeat fetch after the last page. So I record server.calls().size(), scroll up and back down to the end, and require the count to stay the same. The search check also pins the hint text "Search" and the three "hotel" matches in date order.

For the filter test I clear the meetings table and insert three meetings: two in MONTH and one in the month before. This makes the expected subsets obvious. Picking days 1 to 3 should show only "Early review". Reopening the dialog should still show the same range label. A range of 20 to 25 should give an empty list and make live_noResultsmilan visible. Clearing should blank the label, bring back all three meetings and hide the empty view again.

Beyond the test file, the fake server's meetings fixture probably needs rows that produce these expectations: the Quarterly review card with its attendees and business numbers, the "hotel" matches, and enough meetings for a second page. The screen's search, filter and paging code may need fixes where these tests expose gaps. I still need to check whether it resets paging state on search and clear, and whether it stops requesting once a short page arrives.